When a private message arrives from someone whose user info has to be fetched first, the contact and conversation lists refresh before that fetch returns. The sender then never appears as a contact with an unread mark until something else refreshes the lists. New senders should show up promptly.

Today UserInfoListener's success callback checks again that the chat currently open (ChatDao's offset) is not the sender's. If it is not, it saves the sender as a contact through conversationDao.saveContact, using the room id, sender id, name and the gender from the returned PlayerData. It does nothing else. The 4112 message that makes the lists reload has probably already gone out when the private message arrived, before this reply. So the reload reads the store without the new contact, and the saved row sits unseen.

The simplest fix is to post another 4112 through MessageManager right after saveContact, inside the same branch. I stamp obj with the current time, which is probably what other senders of this message do. When the open chat is the sender's, there is no save and no extra reload. A test should deliver a message from an unknown sender, answer the info request late, and check that the sender then appears as a contact with the unread mark.